In the WebView client callbacks, the one-shot listener is copied into a local named `l` before being cleared and invoked. That single-letter name is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name so the fire-once handoff reads clearly, with no change in behavior.

In both `onPageFinished` and `onReceivedError`, the code checks that `listener` is non-null and copies it into a local. It then nulls the field and calls `onLoadCompleted` or `onError` on the local. `onPageFinished` also skips the call when `failed` is set. The reason for copying and clearing before the call is probably so that the listener fires only once. It also lets the callback set a new listener without that listener being wiped right after. The only problem is readability: the local is called `l`, which looks like `1` and hides why it exists.

I'm renaming it to `pendingListener` in both places, since that describes a listener captured to be notified once. I'm not pulling the swap out into a helper, because the two callbacks call different methods and a helper would add indirection for little gain. The logic and order stay exactly as they are. Nothing outside these two callbacks is touched, and existing behavior tests should cover this without new ones.